The text editing screen has a field named colorLayout2 sitting right next to colorLayout. One is the tab the user taps to pick colours. The other is the panel holding the colour picker that shows and hides when the user switches between the style and colour tabs. The "2" says nothing about which is which, so the show/hide logic is easy to misread. The field should get a name that says it is the colour panel. Behaviour must stay exactly the same.

In TextEditing, colorLayout is the RelativeLayout tab that gets selected, and colorLayout2 is a LinearLayout bound to R.id.color_layout2. When the style tab is chosen, colorLayout2 is set to GONE and recycleLayout to VISIBLE. When the colour tab is chosen, the reverse happens. Because the two names differ only by a suffix, a reader can easily mix up the tab and the panel. I'll rename the field to colorPanel. That matches how it sits beside recycleLayout as the content area being swapped in.

The layout id color_layout2 could be renamed too. That would touch the XML and any other reference to the id, which still needs checking, so I'm leaving the id as it is and changing only the Java field. The field is declared, assigned once in onCreate, and used in the two visibility branches. All four places need updating, and nothing else changes. This rename belongs with similar naming cleanups elsewhere, such as the detector parameters and the toolbar variable. There is no logic to test. A compile, plus a manual check that switching between the style and colour tabs still swaps the recycler and the colour panel, is enough.